When the location filter screen is built by a page view builder that produces no header, a location update crashes. The screen rebuilds its list and then tries to show the header buttons, which were never created. Pages without a header should still accept location changes and show the filtered locations list normally. The behaviour also needs a regression test that builds the page without its header and delivers a location fix.

In LocationPage, handling a location update clears contentLayout, resets its gravity, adds listPanel and then calls headerButtons.setVisibility(View.VISIBLE) with no check. headerButtons is probably assigned only when createView finds the header in the built page view. If a custom pageViewBuilder leaves the header out, the field stays null and the update ends in a NullPointerException. I could make createView always create headerButtons, or hide it somewhere else. But the page never had a header to show, and the smallest correct fix is a null guard at the one place it is made visible. I'll add a short comment saying the field exists only when the header was found. Any other uses of headerButtons in the class still need a look for the same assumption.

For the test in LocationsTest, I'll buy tunnels first. Then I'll swap ConfigHolder's pageViewBuilder for a ViewFramework.PageKit.Base subclass whose buildPageView calls super and removes the child at index 0. That is probably the header, and the test should confirm it. Next I'll show "OUTCOME-locations" as a LocationFilterScreen and call onLocationChanged with a bare "gps" Location. The test asserts that listAdapter holds 7 items, the same count the normal page presumably gives. The original builder goes back in a finally block so other tests are not affected, matching how the dataDirectory test restores its setting.